Layout references in the account screens are split across two holder classes. Today the fragments and activities inflate their layouts through LayoutIds2, while LayoutIds holds only the country-codes array. They should all use a single LayoutIds class, so there is one place to look and maintain.

RegisterFragment imports app.account.core.LayoutIds2 and inflates LayoutIds2.fragmentRegister in onCreateView. The other account screens do the same. PwdFragment, PwdLessFragment and PwdLessCnFragment inflate from LayoutIds2, and the country-area, policy, login and register activities call setContentView with LayoutIds2 fields. Meanwhile LayoutIds holds only countryCodesArray, which a static block assigns as a literal number. Keeping two holders means every new layout invites a choice between them. So I'm folding the layout constants into LayoutIds. Each one is assigned directly from R.layout, which needs an import of the app's R class there. I'm keeping the existing field names, including the mixed styles like fragment_pwd_less_cn next to fragmentPwdLess, so every call site changes only its class prefix.

In RegisterFragment this is just the import and the one inflate call. Nothing else in onCreateView changes: it still inflates with a null parent and calls initViews before the tab and form setup. Every user of LayoutIds2 has to move in the same change. Whether LayoutIds2 can be deleted afterwards still needs a search for remaining references. A useful check is that each screen still inflates its expected layout, for example that RegisterFragment's root view contains the register form fields.